When a user who has no role in the application opens the portlet in a browser session where another user (for example alice) has already signed in, that earlier user's session user, role and full role stay on the session. The newcomer then acts under the previous identity. The session should be left with no user and no role in this case.

In SyvelioPortletUserCheck, setUser reads the role already stored on the HTTP session and returns early if it is null, but it leaves __SessionUser as it was. The role and full-role setters only write a value when the looked-up list is non-empty. They never clear the stale one. So if alice signs in first and carol, who has no role, comes in on the same session, alice's role, full role and probably her user survive. The fix is to write null explicitly in each empty branch. I am not invalidating the whole session, because that could discard unrelated attributes.

The test needs a shared cookie jar so that both requests land in one session. I install a CookieManager as the default CookieHandler, sign in as alice, then request as carol. I then assert that __SessionUser, __SessionRole and __SessionFullRole are all null. The finally block resets the handler to null so other tests don't inherit the cookies.